When a clip or story fragment's view is destroyed and recreated, for example after returning from the back stack, swipe and tap gestures stop working or are handled against the old, detached view. After every view recreation, gestures should work on the view currently on screen, just as they do the first time the view is created.

In ClipFragment, touchHandler is a lazy GestureController built from binding!!.storytellerClipFragmentContentView. StoryFragment uses the same approach with touchHandlerLazy over binding.root. A lazy value is created once per fragment instance, not once per view. When the view is torn down and onCreateView produces a new binding, the cached controller still holds the first content view. onViewCreated then reads it through gestureEvents and wires the new view's touch handling to a controller tied to a stale view. That view can also stay reachable longer than it should.

I will make touchHandler a lateinit var and assign a fresh GestureController at the start of onViewCreated, before setOnTouchListener and any gestureEvents use. Resetting the lazy would not work, because Kotlin's lazy cannot be reset, and a manual nullable cache adds no value over building the controller where the view exists. The constructor arguments stay the same: disallowParentIntercept false for clips and true for stories. I still need to check whether touchHandler is read before onViewCreated or after onDestroyView, because that would now throw an uninitialized-property error instead of creating a controller. A test should recreate the view and assert that gestures reach the new content view.